The project settings screen and its edit view model have drifted apart. The settings fragment reads a company id from its arguments and hands it to the view model, but the view model keeps a project name there instead. It also still calls older names on the text field factory and validator, the project repository, the file uploader and the error handlers. The view model should speak the same vocabulary as the fragment and the services it relies on, so that the settings screen builds again. Loading, editing, validating and uploading a project image should work as before.

Today ProjectEditViewModel holds a public projectName string next to projectId and passes both into the ProjectWatchRepository constructor. The settings fragment that drives this screen now writes viewModel.companyId from its COMPANY_ID_STRING_EXTRA argument. It reads the project name from PROJECT_NAME_STRING_EXTRA and pushes it straight into nameTextFieldViewModel.textFieldText. So the name never needs its own field on the view model, and what the fragment expects there is a company id. The repository's first argument should therefore be companyId, which matches what a project repository scoped to a company would want.

The rest of the view model calls members by names that the surrounding code no longer uses. The three text fields are built through TextFieldViewModel.Companion.create$default. The name field is checked with isValid() in shouldEnableUpdate. The project stream uses SilentProjectErrorHandler. The fetch path calls projectService.watchProject, and images go through uploader.uploadFileV1. The fragment already uses the newer vocabulary: bindTextInputLayout, profileViewModel, selectedCategory, and SilentErrorHandler in its imports. So I align the view model with create, validate, fetchProject, uploadFile and SilentErrorHandler rather than keeping shims for the old names. Shims would only add a second path. The diagnostic string passed to Intrinsics.e in fetchProject already says projectService.fetchProject, which points the same way.

The subscriber classes need the same treatment. Fetching hands results to ProjectDataConsumer and errors to ErrorHideLoadingConsumer. The legacy image upload reports errors through HideLoadingErrorConsumer instead of UploadErrorConsumer. Editing delivers the mapped mutation result to ProjectDataLoadedConsumer while failures still go to ErrorConsumer. The public editProject entry point becomes updateProject, so every caller has to move to the new name. That is probably the fragment's save action, and I still need to find every call site across the project. The behaviour these consumers carry stays as the Intrinsics messages describe. Fetch clears isDownloading and accepts the project. The upload success path hands off to handleProfileImageUploaded. Edit clears isProfileUpdating and accepts the new project.

Some things have to change outside this file. The fragment stops calling uploadHandler.setCompanyId and setProjectId after reading its bundle, so the upload handler no longer receives those ids from there. I need to check how the FileUploadBasePresenter side gets the ids, if it needs them at all. There is also the existing comment that the repository is built during construction, before any caller can assign the ids. Both companyId and projectId are still "" at that moment. Renaming the field does not change that timing. It deserves a separate look, because the fragment assigns companyId only after the view model exists.

On edge cases, shouldEnableUpdate compares field text against the held project and falls back to comparing against null when no project is held. Switching to validate() has to keep the same boolean meaning as isValid() for NotEmptyValidation. The upload branch still defers to super.uploadFile when its condition holds, and only the else branch uses the uploader directly. Both should keep the isUploading flag set before subscribing.

A test should pin down the observable contract. After fetchProject, an emitted ProjectData reaches project, and the name, category and description fields refill from it. updateProject sends the mutation and pushes the mapped result into project. shouldEnableUpdate returns false for an empty name and true when a valid name differs from the held project. The fragment's bundle handling should set companyId, projectId, the name text and selectedCategory, with GENERAL when the category extra is missing or of another type.